The P2P file-transfer pushes from the native layer never reach the app. When a peer offers a P2P file, answers or cancels a transfer, or goes offline, a listener registered through the file service's P2P observer is not called. Apps therefore cannot show incoming P2P offers, react to a peer's cancel, or follow peer presence. The incoming request (file type, sender, sign, size, name), the transfer response (op and sign) and the peer line status should be delivered to the main client's P2pListener on the main thread. The test suite should cover this alongside the other pushes.

Today the test for the P2P user list only checks getP2pUsers and then cancels a transfer by user ID. Nothing exercises the P2P pushes. The callback helper has no adapters for the three native shapes these pushes use: a long and two bytes for a user's line status, a struct pointer for a send-file request, and a byte plus a long for a response. So the observer has nothing to attach to. I am adding cbLong2Byte, cbP2pSendFileReq and cbByteLong in the same style as the existing adapters: log, return early when there is no callback, and post to MainHandler. The request struct is converted through a new ModelConvert.p2pSendFileReq2Model into a P2PSendFileReq. It is converted before closeService so that the pointer is never read after release. When there is no callback it is simply closed. The two primitive pushes own nothing, so they close nothing. The wiring in the file service and the listener dispatch still need checking in the files not open here.

In the test, a registers a P2pListener on fa, since a is the main client. Then b uploads a small text file to ua with setP2p(true) and cancels it by the returned sign, and b logs out. This should produce one request, one response and one line event on a's side. Because delivery is asynchronous, I wait until exactly three entries are collected. Then I assert the full ordered list.

The test should pin down the exact field mapping. The request must carry fileType 1, sender ub, the same sign the upload returned, size 9 for "peer data", and the name p2p.txt. The response must carry that sign, and the line event must report ub with status 0. This catches swapped fields in the conversion.